The library data manager creates its database helper in the constructor, but the daos and services it exposes (book and annotation services, comment services, collections, dictionary, OPDS, store cache, cloud and sharing services) are probably never built there, so callers can reach them while they are still null. Construction should leave a fully wired object graph, with the database still opened only on first query. The class should also compile against the renamed APIs it depends on: the DRM service type, the cloud sync feature check, the preferences editor, and the renamed interface methods it overrides.

Today the constructor ends right after creating `DatabaseHelper` at schema version 94. The fields for daos and services are declared on this class and on `LibraryDataManager`, but nothing here assigns them. Code such as `saveSyncBooksPreference`, which reads `this.preferences` and `cloudService`, and the sync set-up that calls `cloudService.isSyncEnabled()`, therefore depends on those fields being set somewhere else first. I want the constructor itself to produce a consistent graph. That way no caller has to care about ordering.

I am splitting the work into two steps that the constructor calls in order. The first builds one `SqliteTemplate` over the helper and stores it in `sqlTemplate`, a new field on `LibraryDataManager`, and also in `database`. Every dao then gets that template: synchro, stored files, books, metadata, display options, annotations, discussions and comments, DRM licences, store, OPDS, cloud token, and the sharing daos. The second step builds the services on top of the daos. I could put all of this inline or use lazy getters, but lazy getters would spread the null checks across every accessor. Two named steps keep the construction order visible in one place. None of this should touch the database; the template opens, creates or migrates it on the first query. That matters because `postInitTasks` is only set during `init`, so that an upgrade can report progress on the startup screen.

The services depend on each other in a cycle. `BookSynchronizer` and `AnnotationServiceImpl` have to exist before either is filled in. The book side then gets `annotationService`, and the annotation side gets `syncHelper` pointing back at the books. The cloud service also depends on the book synchronizer, through `CloudPreferences`. So `featureChecker` on the annotations can only be assigned once `AppCloudService` exists, and the share service comes last because it takes both document services, the annotation comment service and the store cache. Each `CollectionManager` registers itself on its service, so I construct them and keep the references without extra wiring. `StoredFileManager` takes `noteFileUtils`. I still need to check that this field is set before the constructor reaches this point; otherwise the manager receives null.

Other classes have been renamed, and this one has to follow. `DrmRegistry` becomes `DrmService`, both as the field type and as the return type of `getSyncClient`. Sync checks go through `isSyncFeatureEnabled`. The preferences now expose `getAll()` and a `PrefsEditor` with `pendingPuts`. The overridden interface methods now carry the names `getBookPath`, `getBookmarkStore`, `setFullscreen`, `getBookName` and `getPageRenderer`. These names do not describe what the methods return, which is unclear, but the overrides have to match the declarations. I keep the bodies the same so behaviour does not change. Callers elsewhere that still use the old names need a look.

`init` also needs `cloudSettings` and `readerSettings` before it loads preferences. I create them only when `cloudSettings` is null, so a repeated `init` keeps the existing instances.

Tests should cover these points. Constructing the manager must not open the database. `bookSynchronizer.annotationService` and `annotationService.syncHelper` must point at each other. `annotationService.featureChecker` must be the cloud service. Both DAO and service fields must share the same template. `saveSyncBooksPreference` must write `SELECTED_BOOKS_ONLY` only when the key is absent and the sync feature is enabled, and must leave an existing value untouched. Calling `init` twice must keep the same `cloudSettings` instance.